Tests of the order-list screen need to wait, in the middle of a test, until every request the app started has finished. Only that way can they check what a recreated screen shows once its loads are done. Today that wait happens only when the server rule tears down after each test, so tests cannot rely on it mid-way.

In after(), LocalShopServer casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then awaits until getActiveCount() is zero and the queue is empty, and the point of this is to keep stray answers out of the next test. The new test for a turned OrderListActivity needs the same wait before it idles the main looper. It then asserts that the list holds exactly two rows, which would fail if the rebuilt fragment loaded its data twice. Copying the cast and the condition into the test would duplicate the logic, so I am moving it into a public static awaitRequests() that after() also calls.

after() keeps catching InterruptedException and restoring the interrupt flag. The new method just throws the exception, so callers such as a test method declared with throws Exception can pass it on. The test should pin down that after the wait and an idle, the row count is stable, with no second load appending rows.